Two problems with RD service handling. The "No RD Service found" error should depend on whether any RD service apps were actually discovered. PID XML returned by another app should be parsed without the parser loading any external DTDs or entities it references.

In the device lookup, the code goes over the discovered apps and fills `list` and `listNames`. It then decides between `callback.onError("No RD Service found")` and `callback.onDeviceList` by checking `list.isEmpty()`. The real question is whether any RD service app was found, so I want to test `apps` directly. `list` is probably filled one-to-one from `apps`, but I still need to check how it is built before assuming the two are always equivalent. A test should confirm that no matching apps gives the error callback and that at least one gives the device list.

In the PID parsing path, the `DocumentBuilderFactory` already sets `isExpandEntityReferences = false`. That setting alone does not stop the `DocumentBuilder` from trying to resolve an external DTD or entity named in the document. Data from another app might reference one, and the parse could then stall or fail. Rather than toggling more factory features, which may vary between Android parser implementations, I'll give the builder an entity resolver that always returns an empty `InputSource` backed by a `StringReader`. Every external lookup then resolves to nothing, and ordinary PID XML parses the same as before. This needs imports for `StringReader` and `InputSource`. A test should feed PID XML that declares an external DTD and check that `getErrorDetails` still returns the error details without any outside fetch.